The bridge registry and resolver in BridgeManager use placeholder names like `cls`, `str`, `cls2` and `t`. Readers have to trace each line to tell the interface from the implementation class, or a class name from an instance. I want these renamed to descriptive names so the lookup flow reads clearly. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now `register(Class<? extends Bridge> cls, String str)` stores an interface-to-implementation-name mapping in `bridgeClasses`. `resolve` looks up that name, passes it to `loadClass`, instantiates the result if it is non-null, and otherwise falls back to `createProxy(cls)`. The logic is fine. The problem is that `cls`, `cls2`, `str` and `t` say nothing about roles. In `resolve`, `cls` is the requested interface and `cls2` is the loaded implementation, and that distinction is the whole point of the method. So I'm renaming the register parameters to `bridgeClass` and `implClassName`, `cls2` to `implClass`, `t` to `instance`, and `loadClass`'s parameter to `className`.

I'm keeping `cls` in `resolve` and the local `cls` inside `loadClass` as they are. They don't collide once the others have clear names, and renaming them would widen the change for little gain. The edge cases should behave exactly as before, because only local names change. An unregistered interface yields a null name and `TextUtils.isEmpty` returns true, so `loadClass` returns null, which leads to the proxy. A failing `Class.forName` is logged through `CoreLogger.warnThrowable` and gives null. Renaming parameters doesn't affect callers, since Java binds by position. The existing tests for unregistered, bad-name and registered cases should pass unchanged.